The service agreement screen should show the agreement text correctly. Today the Chinese agreement text can come out garbled or cut short in the WebView, so users cannot properly read the terms they must agree to before leaving the screen.

In initData, the activity passes the agreement HTML to mWvServiceContent through loadData with "text/html" and "UTF-8". With loadData, the encoding argument only really matters when it is "base64". Otherwise the string is treated as URL data, so non-ASCII characters and any literal '%' or '#' in the agreement can be misread. That is probably why the Chinese text renders badly. One fix the call suggests is to base64-encode the content first, or to put the charset into the MIME type. I prefer loadDataWithBaseURL(null, serviceContent, "text/html", "UTF-8", null). It takes the HTML as-is, so there is no extra encoding step. The null base URL and null history URL are fine for static text. The scrollTo(0, 0) that follows stays as it is.

The activity test has to follow this change. Robolectric's WebView shadow records loadDataWithBaseURL separately from loadData. If the test still waits on getLastLoadData, its idleUntil would never be satisfied. The test should therefore wait on getLastLoadDataWithBaseURL and assert that its data contains "我们仅为提供差旅服务收集必要的信息". That pins down both that the new call is used and that the Chinese content arrives intact.